The guide and report click listeners copy their fragment field into a local variable, such as guideFragment or reportFragment, before using it. This adds noise and makes small handlers harder to read. The code should use the field directly, with identical behaviour for advancing guides, hiding "skip", dismissing, and submitting reports.

In GuideNextClickListener.onClick, the fragment field is copied into a local guideFragment, and every read goes through that local. It compares currentIndex with getGuides().length - 1, increments it, sets the image on the content view if a root view exists, hides the skip TextView once the last index is reached, and otherwise dismisses. The local adds nothing. The field is probably final, and this handler runs on the click thread, so reading the field directly gives the same result. I replace each use with fragment and keep the index math, the null checks on getView() and findViewById, and the order of effects as they are. If there is no view, the index still advances and no image is set.

The same cleanup applies to GuideCloseClickListener, where only dismiss() is called. It also applies to ReportViewClickListener, where I rename the constructor parameter to fragment to match the field and assign it with this.fragment. Its throttle check and its try/catch around submitReport stay the same. Tests should confirm that clicks step through indices 0, 1, 2 and then dismiss, that skip is GONE on the last image, and that a null view does not throw.